The add-contact result handler in this admission registration activity compares the result code against the raw numbers -1 and 0. A comment is needed to explain what those numbers mean. The checks should read clearly as "contact added" versus "cancelled", without changing which toast appears.

Right now onActivityResult, for request code 1, shows "Added Contact" when resultCode is -1 and "Cancelled Added Contact" when it is 0. A comment explains that these are the values of RESULT_OK and RESULT_CANCELED. Any other code shows nothing. The logic is correct, but the magic numbers are only readable thanks to that comment. The activity extends AppCompatActivity, so it inherits the named constants RESULT_OK and RESULT_CANCELED from Activity and can compare against them directly. With the names in place, the explanatory part of the comment is redundant and can go, leaving only the note that other result codes show no toast.

Behaviour does not change: the constants equal -1 and 0, the two checks stay separate ifs, and request codes other than 1 are still ignored. Admin_Registration_2 has the same handler with the same numbers, so I'm updating it in the same way to keep them consistent. A test should confirm that each result code still maps to the same toast and that an unknown code shows none.